On the staff menu screen, tapping the Holiday List tile does nothing unless the tap lands exactly on its button; the surrounding tile area should open the holiday list too. Also, the image slider keeps auto-cycling after the fragment's view is gone, and it should stop.

In onActivityCreated, StaffMenu registers itself as the click listener on btHolidayList and the other buttons, and on llMark. The containing layout, llHolidayList, has no listener. A tap on the tile outside the button therefore goes nowhere. I will find llHolidayList through getView() and give it the same listener instead of adding a new field. onClick then has to handle R.id.llHolidayList the same way it handles btHolidayList. That switch still needs a look, or the tap will still do nothing.

mDemoSlider auto-cycles and nothing stops it when the fragment's view is destroyed, so it probably keeps posting slide changes to a dead view. I will override onDestroyView, call stopAutoCycle() first, and then call super. A test should check that tapping anywhere on the holiday tile opens the list, and that leaving and returning to the fragment causes no crash or runaway cycling.